RecordTest mixes two ways of building lists: it calls Arrays.asList by its qualified name while the rest of the file leans on static imports such as the JUnit assertions. The inconsistency adds noise and keeps an import that should not be needed. The test should read in one style, with list building written the same way everywhere, and with no change in behaviour.

Today RecordTest imports java.util.Arrays and calls Arrays.asList in three places: when it builds the TABLES_WITH_DAO constant, when it picks the tables in insertsReadBackTheIdsTheDatabaseAssigned (USER_NOTICE and USER_APPOINTMENT), and when it builds the expected list of ids for assertEquals. The file already relies on static imports such as assertNotNull, so the qualified calls stand out. I plan to write each of them as a plain asList and drop the java.util.Arrays import, which leaves only List from java.util.

For the plain calls to compile, asList has to be statically imported from java.util.Arrays. I believe the static import block at the top of the file already has it, because nothing else in my edit brings it in. I still need to check that, and also that no other asList import, for example a wildcard static import from another class, makes the name ambiguous. The generic inference should stay the same. The for loop still assigns to Table<? extends UpdatableRecord<?>>, and the expected list in assertEquals still compares against fetch(id) in the same order. No new test is needed. The existing tests passing unchanged is the proof that nothing changed, and those tests include the check that ids come back distinct and ordered.